On the goods detail screen, the floating up button does nothing. A user who pulls past the summary into the details page expects that button to bring them back to the top of the summary, but tapping it leaves them stuck in the details. The button should slide the summary back in and show it from its top, as pulling down at the top of the details already does. The circle/market test, which only checks that the sliding container exists, should walk through pulling up to the details and coming back with the button.

GoodsInfoActivity already binds fab_up_slide in the same @OnClick as ll_buy and tv_buy. But the switch in onViewClicked only has the case that tv_buy and ll_buy share, which opens the purchase popup. So a click on the up button reaches the handler and falls through with no effect. SlideDetailsLayout tracks whether the details are showing and has a private animateTo(target) for the slide. As far as I can tell it offers no public way for the activity to close the details; only the pull-down gesture at the top of the details does that.

I could fake that pull-down from the activity, but that is fragile. Instead I'll add a small public smoothClose() to SlideDetailsLayout. It clears showingDetails and calls animateTo(0), so the layout's state and its animation stay together in one place. In the activity, the fab_up_slide case calls mSvSwitch.smoothClose() and also calls mSvGoodsInfo.smoothScrollTo(0, 0), so the summary comes back at its top rather than wherever it was scrolled to. animateTo already cancels any running animator, so a tap during a running slide should simply retarget it.

The test currently asserts only that sv_switch exists. I'll make it get the SlideDetailsLayout and check it has a positive height. Then I'll feed onTouchEvent a down near the bottom, a move near the top, and an up, and idle the main looper for a second so the animation finishes. At that point the first child's translationY should be about minus the height. Next, clicking fab_up_slide and idling again should bring translationY back to about 0. Comparing within 1 allows for float rounding. This needs the Looper, Duration and SlideDetailsLayout imports. The buy popup steps after this stay as they are.